The scan demo screen does not build cleanly. It imports its view-model provider from a package that does not resolve, and it attaches the lottie animation listener through an unclear internal field chain rather than a real API. The screen should compile and still finish after its animation, as before.

Today ScanDemoActivity imports Provider from viewmodel, which doesn't resolve. It also registers ActivityAnimatorListener(this, 4) through binding.lottie.x.u.a(...). That chain of single-letter members on the LottieAnimationView is unclear, and it is not something I want to depend on. LottieAnimationView has a public addAnimatorListener, so I'll call that directly with the same listener and the same arguments. For the import, I'll alias androidx.lifecycle.ViewModelProvider as Provider. That way any use of Provider in the file keeps its name without touching the call sites, and it matches what ScanGuideActivity is getting at the same time.

The back button's finish() stays as it is. I'd rather not rewrite the listener itself. Whatever ActivityAnimatorListener does with the code 4 should still happen, probably closing the activity when the animation ends. A check should confirm the demo screen builds, and that after the lottie animation ends the listener's callback still runs just as it did before the switch to addAnimatorListener.